The cipher data source, sink and their test import the media library's upstream and util classes through short `upstream.*` and `util.*` package names. Those names do not match the real ExoPlayer packages, so the code cannot build against the actual library. The classes and test need to point at the real ExoPlayer packages and use that library's current `DataSpec` API, so the encrypted read/write path compiles and its round-trip test runs again.

Today the test, along with the cipher source and sink, imports `DataSink`, `DataSource`, `DataSpec`, `TransferListener`, `Assertions` and `Util` from bare `upstream` and `util` packages. Against the real ExoPlayer artifact these live under `com.google.android.exoplayer2.upstream` and `com.google.android.exoplayer2.util`, so I re-point every import there. The test also builds specs with the three-argument constructor `new DataSpec("doc-1", 0, 0)` and `new DataSpec("doc-1", 0, 37)`, passing a string where the library's constructors take a `Uri`. Those calls probably won't compile against the real class, so they need to change as well.

Rather than repeat a long builder chain at each call site, I add a small `spec(long position)` helper in the test. It uses `DataSpec.Builder` with a `data:doc-1` URI, key `doc-1` and the given position. The builder is preferable to guessing at whichever positional constructors the library version still has. The key matters because the cipher classes probably derive state from it, so both write and read specs must carry the same `doc-1`. The position matters too: the partial read at offset 37 checks that decryption seeks into the keystream correctly. The test should keep pinning three things: the sink's output matches a reference cipher, a full read from position 0 decrypts the whole text, and a read from 37 yields exactly the tail of the plaintext. The other files that use these packages still need a look for the same import change.